AccountBinding names its included toolbar `subscriptionInfo`, so code that reaches the account screen's toolbar has to go through a misleading name. It also calls the ViewDataBinding super constructor with the root view first and the binding component last. That order does not match the rest of the binding classes, which now pass the binding component first. Rename the field to say what it is, and use the consistent constructor order.

Today AccountBinding extends ViewDataBinding and stores a ToolbarBindingBase in a public field called `subscriptionInfo`. The constructor takes it as the last parameter. The field holds the included toolbar, not subscription information, so the name misleads anyone reading AccountBindingImpl or the account fragment. The constructor also calls `super(view, 5, bindingComponent)`. The other binding bases (FormBinding2, MainActivityBinding, FormHeaderBinding, ComposeHostBinding, OnboardingBinding, PlayerControlsBinding) are all moving to `super(bindingComponent, root, count)`. So AccountBinding has to move with them, or it will probably stop compiling against the updated ViewDataBinding constructor.

I keep the count at 5, because the comment ties it to the five local fields that u0 in AccountBindingImpl handles. I rename the field and the constructor parameter to `toolbar`, not something more specific, to match FormHeaderBinding. The other fields stay as they are. Every reader of `subscriptionInfo` still needs to be found and updated, most likely AccountBindingImpl's listener wiring and the fragment that sets up the toolbar. A test should inflate the account layout and check that `toolbar` is non-null and is the included toolbar binding. It should also check that the binding component reaches the right super parameter.